The messaging service takes a partial wake lock when it is created and never lets it go, so the device CPU stays awake indefinitely after a push or token arrives. The lock should be released once the service finishes, and tests should confirm this.

Today the service's onCreate gets a PARTIAL_WAKE_LOCK from PowerManager and acquires it into a local variable, and nothing ever calls release on it. My fix keeps the lock on the service as a field and releases it in onDestroy. The other option is to release it at the end of onMessageReceived. I prefer onDestroy because onCreate also runs for token refreshes, and onDestroy covers every path in one place.

The harness's push helper currently builds the service, creates it, and hands it a message, but it never destroys it. That would keep the lock held in every test and hide the fix. So push should keep the ServiceController, deliver the message, and then call destroy. The service test should then check that ShadowPowerManager.getLatestWakeLock() is no longer held once a push has been handled.